The limits detail screen breaks when the online mall's limits mix "see bank limits" (-1) and "not enabled" (0) with no real amount, for example a day limit of -1 and a month limit of 0. That screen should open and show a sensible limit text for this case.

For the online mall row, the code checks two cases first: every day and month value is -1, which shows the "参看银行限额" link, or every value is 0, which shows "not enabled". Any other mix goes to a branch that strips -1 and 0 out of dayList and monthList and then calls Collections.min on each list. If the only values were -1 and 0, one or both lists end up empty. Collections.min then throws NoSuchElementException and the activity crashes. A day limit of -1 with a month limit of 0 is enough to cause this.

In that case there is no number to compare, and neither the link nor "not enabled" describes the mix correctly. So I return early and use the entry's own row text through setLimitsDetail(tvDetail, data), which probably fills in the content field the other rows already display. The check has to fire when either list is empty, because both min calls need at least one element. If only one list is empty, the code also falls back to the row text and does not show half a result. I also update the comment above the branch to describe this case.

The test should launch the activity with a single 0404 entry that has dayLimit -1, monthLimit 0 and content "单笔5000元". It should check that setup succeeds and that tv_limits_b2cmall_detail shows that content.